In the group fragment's recommendation list, two paging problems need fixing. When loading a later page fails, the next load-more skips that page, so its items never show up. After logging in, the list is re-fetched from whatever page the user had reached instead of from the beginning. Failed pages should be retried, and a login should restart from page 1.

Today getListData builds the request from the field pageNo, with pages starting at 1 and 10 items each. The load-more path probably increments pageNo before calling in. If that request fails, onCustomError only finishes the refresh and load-more indicators, and pageNo stays advanced. The next load-more then asks for the page after the failed one, leaving a gap. I'll capture the page being requested in a final local, requestPage. On error, I'll step pageNo back only when requestPage is greater than 1 and pageNo still equals requestPage. The equality check keeps a late error from undoing a refresh or another request that has changed pageNo since. Page 1 is left alone, so a failed first load doesn't drop pageNo to 0.

For loginEvent, the fix is to reset pageNo to 1 before calling getListData, and to update the comment to match. I still need to check whether the success handler replaces or appends the list when pageNo is 1, so that a login refresh doesn't duplicate items. A test should cover three cases. First, after page 2 fails, the next load-more requests page 2 again. Second, a failure on page 1 leaves pageNo at 1. Third, a login event requests page 1.